When the user taps the header action button on the offline navigation screen, the app should leave offline mode through the controller that owns offline and startup handling. The screen currently relies on the app-wide navigator for this. The broadcast receiver registration should also use the project's simpler receiver-registration extension.

Today OfflineNavigationMainActivity registers its close-on-online receiver with registerReceiverCompat, passing the activity explicitly along with the receiver and the "humanity.appwidget.action.SWITCHING_TO_ONLINE" action. The header action button calls getAppNavigator().leaveOfflineMode(this) and then finish(). I want the offline exit to go through offlineModeController.openStartup(this), so the flow is owned by the offline-mode controller and not by the general navigator. Switching to the receiver extension, registerReceiver(receiver, action), means the activity no longer has to pass itself.

The order stays the same: start the startup flow first, then finish so the offline screen does not remain in the back stack. I still need to make sure offlineModeController is available in BaseActivity or injected here. I also need to check that openStartup really covers everything leaveOfflineMode did. A test should confirm two things: tapping the button starts startup and finishes the activity, and the SWITCHING_TO_ONLINE broadcast still closes the screen.